Robolectric tests that build the sign-in, sync and inbox screens don't behave like a device. The app's manifest declares a Picasso content provider, and Robolectric doesn't start it. Every test built on the shared base class should start the manifest's providers the way the device does, so image loading is set up before activities run.

The abstract AppTest base class currently points the API and icon system properties at the stub server, and it offers helpers such as context(). On a real device, the manifest's content providers, including Picasso's PicassoProvider, are created before any activity runs. Robolectric doesn't create them, so Picasso probably never receives its context. Screens that load icons, like the provider list in AuthenticateActivity or the inbox rows in MainActivity, may then fail or act differently in the new SignInTest and SyncActivityTest.

I'd rather not hand Picasso a context or swap in a stub, because that strays from how the device starts. Instead I'll add a @Before method to AppTest that calls Robolectric.setupContentProvider(PicassoProvider.class, ...) with the authority the manifest merge probably produces, "myinbox.android.myinbox.com.squareup.picasso". That authority still needs a check against the merged manifest. Putting it in the base class covers every subclass. The new tests pin this down by driving the provider list and the inbox rows.